The fans-group screen's entry-amount confirm handler has its own refusal path for empty or non-numeric input: it shows "请输入入团金额" and returns, and a test covers it. That special case should go. The handler should just read the typed value and send it with the fans-team save request.

Right now, onConfirm wraps Double.parseDouble(value) in a try/catch. On a NumberFormatException it shows the "请输入入团金额" toast and returns before calling HttpApiAnchorController.setFansTeamInfo. I am dropping that branch, so coin is assigned straight from Double.parseDouble before the request. The dialog is opened with type 1 and length 5. I still have to check whether InputDialog lets an empty confirm through. Double.parseDouble throws on an empty or non-numeric string, and with no catch that exception escapes onConfirm. That is a real behaviour change, not a tidy-up, so I am spelling it out in the comment rather than implying the input is always valid. One thing stays the same: coin is overwritten before the request, so a failed save leaves the typed amount in memory until loadFansInfo runs again.

The test fansGroupEntryAmountLeftEmptyIsRefusedAndAFilledOneSaved depends on the removed toast, so it has to go too. Its second half, where saving "25" shows "25.0" and stores coin 25.0 on the server, is worth keeping as a standalone test so the normal save path stays pinned.